PreferenceView reads its custom XML attributes by hard-coded numeric positions, and a comment records which number means which attribute. CustomListViewItem does the same. If anyone adds, removes or renames an attribute in either styleable, or the declared order shifts, these views quietly read the wrong values. A title could show up as the summary, or the switch visibility could come from the wrong attribute, and nothing fails at build time. The attribute lookups should stay correct no matter how the attribute declarations are ordered. While in that area, the redundant casts and the fully qualified R reference in PreferenceView can be tidied.

Right now the constructor of PreferenceView pulls key, dependency, title, summary, switchVisibility and showDialog from the TypedArray using bare indices. The key is read at 1 and the dependency at 0. Title and summary are at 3 and 2, showDialog at 4 and switchVisibility at 5. Only a comment ties those numbers to the styleable's layout. The generated styleable index constants track the real positions, so when the attributes change, those constants follow and the literals do not. That mismatch is the whole risk. It isn't a runtime bug today as long as the comment is accurate. The same pattern is in CustomListViewItem, which reads author, copyright, library name and license by 0 through 3, so I fix both views together.

I could keep the literals and add a test that checks the order. But the platform already generates R.styleable.PreferenceView_key and its siblings, so using them removes the coupling outright and makes the comments unnecessary. The defaults stay as they are: 0 for switchVisibility and false for showDialog. The dependency branch still treats a null string as having no dependency. I also drop the fully qualified com.dorravan.callrejector.R. That only works if the imported R is that same package, which I still need to confirm. The TextView and Switch casts can go because findViewById is generic, provided the compileSdk is 26 or higher.

A test should inflate a PreferenceView with title, summary, key and dependency set to distinct values, then check that each one lands in the right field. It should also check that setting no dependency leaves the row enabled, and that setting one starts it at reduced alpha. A similar test should cover the four text views in CustomListViewItem.